The score dialog always shows both a left and a right button. Some screens only need one action, such as a lone confirm or a lone cancel, and today there is no way to get that. The builder should allow hiding either button, and dialogs that don't ask for this should keep showing both as they do now.

Today the dialog wires click listeners on btn_dialog_left and btn_dialog_right and always leaves both visible. Its other settings, such as button text size and cancel on touch outside, are copied from the Builder in the builder-based constructor. The natural fit is to carry one more value the same way: an integer mode where 0, the default, leaves both buttons, 1 hides the left one and 2 hides the right one. The visibility is applied right after the listeners are set, so the kept button still works normally. Other values fall through and leave both buttons visible.

I read the value straight off builder.singleButtonMode instead of adding one more static Builder getter like the other fields use. That assumes Builder is nested in this class and has the field with a setter, which still needs checking. With GONE, the layout weights or any divider between the buttons may look odd, so that needs a look too. Tests should cover modes 0, 1 and 2, and check that the remaining button still triggers its listener.